The anonymous-user branch that builds the React Native launch props still reads the anonymous session's token straight from the `dapiToken` field. Now that `UserSession` exposes the token through an accessor, this code should read it that way so the module builds against the updated session class. React Native screens should still get `currentUserZid` and `authToken` for anonymous users who have a token.

When there is no logged-in zid, this code fetches the anonymous session from `UserSessionManager` using `SocialUtil.SNID.Anonymous`. If `anonUserId` is non-empty, the session exists, and its token is non-empty, it puts `currentUserZid` and `authToken` into the props. The code touches the raw `dapiToken` field twice: once in the emptiness check and once when it writes the prop. Other code around `UserSession` already calls `getDapiToken()`, for example when the ad manager sets the user auth info. So the field access is probably no longer valid, or at least no longer the intended route.

I am only swapping both reads to `getDapiToken()` and leaving the condition and the prop keys exactly as they are. It is worth checking whether the getter does more than return the field, such as refreshing or returning null. If it does, the emptiness check still covers it, because `TextUtils.isEmpty` handles null. A test should confirm that an anonymous session with a token produces both props, and that an empty token produces neither.